The contact list built from the chat history only lists peers we already have a conversation with. Peers whose keys the history holds, but who have no messages yet, never appear. Every known contact should be listed once, in a stable order.

Today conversationIds() returns a copy of the conversations map's keys, so it ignores the keys map entirely. The names in keys appear to carry a prefix before the first dot, so I strip everything up to and including the first '.' to get the peer id. A name with no dot keeps its whole value, because indexOf gives -1 and the substring then starts at 0. I collect into a LinkedHashSet rather than appending to the ArrayList. That drops a peer who has both a conversation and a key to a single entry. It also keeps the order: conversations first, then key-only peers in the keys map's iteration order. The return type stays Iterable, so callers need no change.

While I am here, save() stops wrapping IOException in UncheckedIOException and routes it through ThrowUtil.throwIoException with the message, probably to match how the rest of the project reports I/O failures. That passes on only the message, not the original exception, so I still need to check how callers of save() handle the failure. A test should pin down three things: a key-only peer appears with its prefix stripped, a peer known both ways is listed once, and conversation ids come before key-only ones.